The shadow helper only recognises backgrounds of its own ShadowDrawable type. Views whose background is a Material shape drawable from the Material components library get no shadow handling at all: setting elevation does nothing and no parent elevation is fed in for the elevation overlay. Card-style pages that use Material backgrounds therefore show no shadow or tint. The helper should work with Material shape backgrounds directly so that elevation and the overlay apply to those views.

Right now applyShadowBackground and setShadowElevation check whether the view's background is a ShadowDrawable, cast it, and act on it. Any other drawable is skipped without a word. applyShadow only acts when isElevationOverlayEnabled() is true. It then passes in the parent elevation, taken from ViewUtils.d(view), through setParentElevation. The name of that utility call is unclear, and it ties the helper to the custom drawable's API. Backgrounds inflated as MaterialShapeDrawable never match the instanceof check, so they get nothing.

I'll switch the type checks, the casts and the applyShadow parameter to MaterialShapeDrawable. I'll use its own setParentAbsoluteElevation, fed from ViewUtils.getParentAbsoluteElevation(view). Wrapping the Material drawable inside ShadowDrawable would keep two shadow paths and is more work. Using the library type directly removes that layer. Backgrounds that are not a MaterialShapeDrawable still stay untouched, and the overlay guard stays as it is, so views with the overlay off get no parent elevation. Anything else that builds or passes ShadowDrawable into applyShadow will stop compiling, so I'll need to look for those callers. A test should check two things: setShadowElevation changes a MaterialShapeDrawable background's elevation, and a plain background is left alone.